The home screen has several small but visible bugs. An unverified broker is sent to the non-broker screen, but the rest of home startup still runs behind it. The unread-updates badge gets its count updated and is then hidden, so users never see it. An "association" deep link with a malformed id crashes the app. The network-retry path finds the feed tab through a hard-coded resource number, which breaks whenever resource ids change. I want all four fixed so home behaves reliably.

In onCreate's broker check, when "notVerifiedBroker" is false I start NonBrokerActivity and call finish(), but finish() does not stop the method. Execution carries on into the network check and the rest of setup, which can fire requests or touch views in an activity that is going away. An early return right after finish() is the simplest fix. Wrapping everything below in an else would work too, but it adds nesting for nothing. The badge bug is a plain typo. In the updatesLeftCount > 0 branch I set the text on AppState.emptyTextView and then set it to GONE, the same as the else branch, so it never appears. That branch should make it VISIBLE.

For the "association" deep link, I pass deepLinkParser.propertyId straight to Long.parseLong. A link that is missing the id or holds text throws NumberFormatException and crashes the activity. I'll catch that exception around both the parse and the onViewReady call, so a bad link does nothing and leaves the user on home. Validating the string first would mean copying the parse rules, and catching the exception is the direct fix. A null propertyId also throws NumberFormatException from parseLong, so it is covered.

The retry code looks up FeedFragment with the literal tag "android:switcher:2131362414:0". That number is a generated view id, and it can change on any rebuild. I'll build the tag from viewPager.getId() and position 0 in the same "android:switcher:id:position" format the pager adapter uses. feedFragment is still dereferenced without a null check, which probably deserves a look. Tests should cover a malformed association link not crashing, the badge showing when the count is positive, and the retry path finding the feed fragment.